The block registration code and a few related classes are full of casts that do nothing. Block registration casts the registry result to a block, and each block field casts that again. Elsewhere, int coordinates are cast to double before being passed to entity constructors, and a block entity is cast to the type it already has. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone, with registration order, registered ids, item registration and all in-game behaviour left exactly as they are.

Right now the register helper in ParadiseBlocks casts the result of class_2378.method_10230 to class_2248. Every public static field (AERFISH_NET, SOLAR_BLOCK, SOLAR_PLASMA, NOVA_ACTIVATOR) then casts register's result to class_2248 again. The registry call is generic and hands back the object it was given. The helper's return value is already assigned straight into class_2248 fields, so register probably already returns class_2248, and both casts are no-ops. I'm dropping them instead of suppressing the warning. I'm also leaving the field types as the broad class_2248 rather than narrowing them to AerfishNetBlock or SolarEntityBlock, so the public surface other classes use stays the same.

The same cleanup applies elsewhere. In ExperienceHoe, AerfishNetBlock and ModCallbacks, int coordinates are cast to double before being passed to entity constructors. Java widens int to double on its own, so those casts can go, and the values are unchanged, including the +0.5 and -1 offsets on the aerfish drop. In SolarEntityBlock the ticker lambda casts its block entity to SolarBlockEntity. I'm betting the lambda parameter is already typed from the SOLAR_BLOCK_ENTITY type passed to method_31618, and the compiler will confirm or refute that. I'll shorten the comment that justified the cast. In SolarPlasmaBlock the repeated casts to class_3222 become one pattern variable.

Nothing here should change behaviour. Fields still register in declaration order when the class loads, so the empty init() still does the work. The ids and the with-item/without-item flags stay as they are: solar_block without an item, nova_activator with one. A check should confirm that the project compiles with no new warnings. It should also confirm that each registered id maps to the same block instance as its field, that solar_block and solar_plasma still have no item, and that experience orbs, aerfish and plasma healing behave as before.